HttpResponse represents its headers with its own HttpHeader type. The Volley-based networking layer works with Volley's Header, so callers currently have to convert between the two. HttpResponse should expose headers in Volley's header type so its output can go straight into Volley code without conversion.

HttpResponse currently holds a List<HttpHeader> in a public final field. Both constructors take that list, and getHeaders returns it wrapped in Collections.unmodifiableList. The only point of friction is the element type. Volley already provides com.android.volley.Header with a name and a value, so keeping a parallel HttpHeader probably means a conversion step wherever the response meets Volley. I could add an adapter method that returns Volley headers. Switching the element type is simpler, because it leaves one representation and no copying. The field, both constructor signatures and getHeaders all change to List<Header>, and the file gains the com.android.volley.Header import.

This is a public API change. Every caller that builds an HttpResponse or reads its headers needs updating, including anything that constructs HttpHeader instances or calls its accessors. Volley's Header has getName and getValue, so I need to check whether HttpHeader's accessor names differ. If nothing else uses HttpHeader afterwards, it can probably be deleted. A test should build a response from a list of Header objects, check that getHeaders returns the same names and values in the same order, and check that the returned list still cannot be modified.